The "what is UPI" dialog belongs to the payment screen, but its data-binding mapping sits in the wrong module's mapper. Inflating that layout should resolve through the mapper of the module that owns it. Each layout should be registered in exactly one place, so the binding lookup is unambiguous and stays consistent with the module split.

In this mapper, `DataBinderMapperImpl` handles case 342 by checking for the tag "layout/dialog_what_is_upi_0" and returning a `DialogWhatIsUpiBindingImpl`. The other mapper, which already covers home-side dialogs and `adapter_transactions`, is gaining the same thing. It puts `R.layout.dialog_what_is_upi` into `INTERNAL_LAYOUT_ID_LOOKUP` under 342, adds the tag to `sKeys`, adds the matching switch case, and gets a new abstract `DialogWhatIsUpiBinding` described as the what-is-UPI sheet of the payment screen. If I keep the entry here as well, the same layout is registered with two mappers. It also means this module's imports depend on a binding class that no longer belongs to it.

So I am removing the `DialogWhatIsUpiBindingImpl` import and the whole case 342 block. Other layouts here probably have their own lookup and `sKeys` entries for dialog_what_is_upi, and those need a check so no stale reference is left behind. Case 343 for dialog_zomoney_usage_bottom_sheet stays untouched. A test should inflate dialog_what_is_upi, confirm it comes back as a `DialogWhatIsUpiBinding` through the new mapper, and confirm this mapper no longer claims ID 342.